The Ant task setters in ProductTask and its subclasses are cluttered with single-use local variables, redundant casts and dead statements such as calling getOptions() or trim() and discarding the result. We want them tidied so the code reads plainly, while every option keeps exactly the value it gets today.

In ProductTask, setVerbose and setSanityCheck each fetch getOptions() into a local ProductOptions only to assign one field. The error path builds its argument from a local `level` fixed at -1 and concatenated with "". ResourcesGeneratorTask repeats the single-use local in setList, setOutputDirectory, addConfiguredListPatternSet and setListExtension. setTargetAsFeature declares a local it never uses. setInvalidFormats and setOutputFile call getOptions() and then trim() or length() and throw the results away. In ResourceBufferGenerator, both option accessors cast super.getGeneratorOptions() to ResourceBufferGeneratorOptions, but the declared return types are GeneratorOptions and ProductOptions, so the cast adds nothing a caller can use.

I'll assign through getOptions() directly and pass the literal "-1", which gives the same string. Dropping the discarded calls does change one thing: a null argument to setInvalidFormats or setOutputFile no longer throws. I'll keep the untrimmed listExtension and its comment. Tests should confirm each setter still stores the same values, including the untrimmed extension and the "-1" argument on error code 0.